The low-latency switch code in the earbud settings no longer builds against the current item view model, live data and command result APIs. It should compile again and keep its behaviour: the same title and tip summary, and the same handling when a mode change succeeds.

Today `LowLatencyComponents` types `liveData` as `LiveData<BasicBoolean>?` and assigns `summary` on `SwitchItemViewModel` as a property. It also reads `message.isOk` as a property. The sibling components (firmware, personalised sound) are moving the same way, from `summary =` to `setSummary(...)`. So the view model probably exposes summary through a setter method now. `getLiveData<BasicBoolean>()` probably yields `LiveData<BasicBoolean?>`, and `isOk` is probably a function. I'll align with those shapes rather than add wrapper properties or casts, which would hide the API change. The nullable element type matches how the code already reads the value: `liveData?.value?.open` is null-safe.

Edge cases: with no `twsDevice` or `lagMode`, `liveData` stays null and the switch stays unchecked without observing. A null `message` or a failed `isOk()` must still skip the cache update. A test should check that the summary holds the low-latency tips string. It should also check that a successful command sets `open` to the new value and updates the command cache, and that a failure leaves both untouched.